The key handling in the game screen compares incoming key codes against bare integers such as 2, 5, 6, 1, 8 and 48. A reader has to know by heart that these are the MIDP game-action and numeric-key values to follow what each branch does, and the same magic numbers appear in the menu screen and the canvas key mapping. The wanted outcome is input code that names the keys it reacts to, so that left, right, up, down, fire and the zero key are obvious at a glance. Gameplay and menu behaviour must not change.

Right now `handleKey` and `releaseKey` in `GameScreen` branch on the literal values 2, 5, 6, 1 and 8 to set or clear bits in `inputKeys` and to call `Sprite2.recordInput` while `state` is 12. `handleKey` also checks 48 to set the 0x80 bit. The canvas in `GameView` feeds these values in: it maps the numeric keypad onto game actions (KEY_NUM4 becomes LEFT, KEY_NUM5 becomes FIRE, and so on) and falls back to `getGameAction`. So the numbers are the MIDP `Canvas` constants LEFT, RIGHT, DOWN, UP, FIRE and KEY_NUM0, but nothing in the code says so.

I'll import `javax.microedition.lcdui.Canvas` and replace each literal with the matching constant. That changes nothing at runtime, because these are compile-time constants with the same values. I'll leave -50 and -51 alone. They are the game's own codes for soft keys, which the canvas mapping produces (for example -6 becomes -50), and no `Canvas` constant names them. A private enum or a local constant class is a possible alternative. I reject it because the values come straight from `getGameAction`, so the platform names are the honest ones. `GameView` already extends `Canvas` and can use the names unqualified. The menu screen's code-entry and carousel handling use the same literals, so they should change in the same pass. That keeps the three places consistent and stops a stray 8 from hiding in one of them.

Because the change is purely symbolic, the main check is that every literal maps to the right constant. The easy mistake is to swap 5 and 6, which are RIGHT and DOWN. A test should press and release each direction and fire and assert the `inputKeys` bits (8, 4, 2, 1, and 64 or tap handling). It should also check that KEY_NUM0 sets 0x80 and that -50 still reaches its branch.